The list adapters' getView methods are hard to read because their locals have meaningless names like view1, textview, textview1, imageview and imageview1. In ProcessAdapter you have to trace each findViewById call just to learn that textview1 is the memory/info line and imageview1 is the ignore marker. The sibling adapters use several different naming schemes for the same row parts. I want the row-binding code renamed so each variable says which part of the row it holds, with the same names in every adapter. Nothing the user sees should change.

ProcessAdapter.getView takes the ProcessItem at position i and reuses the convert view if there is one, otherwise it inflates R.layout.process_item. It then looks up app_icon, app_name, app_info and ignore_icon and wires btn_close to a KillProcessListener. The name goes grey and the icon alpha drops to 160 when the item is hidden; otherwise the name is black and the alpha is 255. The info line turns orange when the item is highlighted and dark grey otherwise. The ignore icon is VISIBLE or INVISIBLE depending on isIgnored. The problem is only naming: view1, textview, textview1, imageview and imageview1 hide which widget is which, so a reader can easily set a color on the wrong TextView.

I'll rename them to itemView, imageView, appNameView, infoView and ignoreIconView. I'm picking these because AddIgnoreAdapter already uses itemView, imageView and appNameView, so the same vocabulary should carry across ServiceAdapter and IgnoreListAdapter too. I'll also fold the one-use layoutinflater local into a single chained LayoutInflater.from(App.context).inflate call. The code hints at other options, such as a ViewHolder cached in the tag to skip repeated findViewById calls, or flipping the if/else into a null-coalescing assignment. I'm leaving those alone. A ViewHolder changes behaviour and lifetime, which doesn't belong in a naming pass. The parameter names i, view and viewgroup also stay in this file. The IgnoreListAdapter rename to position, convertView and parent is a separate cleanup.

The edge cases come from recycling. Every branch has to keep setting both states, so a recycled row doesn't keep a grey name, alpha 160, an orange info line or a visible ignore icon. I'll keep the paired else branches exactly as they are and only swap the identifiers. The Drawable alpha is changed on the object returned by getIcon, so the 255 reset in the non-hidden branch must stay. Using INVISIBLE rather than GONE for the ignore icon is deliberate and stays as it is.

Elsewhere, the same renames go into ServiceAdapter and IgnoreListAdapter. The misleading versionView in AddIgnoreAdapter becomes packageNameView, since it shows the package name. The click listeners' paramView becomes view. Because this is purely a rename, tests should pin down that behaviour is unchanged. For a hidden item the name is grey and the alpha is 160. For a highlighted item the info color is rgb(231, 142, 74). For an ignored item the ignore icon is VISIBLE, and after recycling the same view onto a plain item it goes back to black, alpha 255, rgb(68, 68, 68) and INVISIBLE.